The nested area and community entries in CityCommunityBean cannot be put into an Intent or Bundle on their own. Screens that need to hand a chosen area or community to another activity, or keep it across state saves, cannot do so today. These entries should be passable as extras.

CityCommunityBean itself implements Parcelable, but its nested classes AreasBean and CommunitysBean are plain classes. The comment on AreasBean says it is not Parcelable and that Gson fills it from the "id" and "name" keys. So a single AreasBean or CommunitysBean cannot be written into a Bundle or Intent extra. I want these objects to travel between screens. The simplest route is to have both implement java.io.Serializable. Both seem to hold only simple fields like id and name, which probably serialize with no extra work.

I prefer Serializable over writing Parcelable for each class. Parcelable means a CREATOR, writeToParcel and a Parcel constructor in each class. That is boilerplate that has to match the field order. Serializable adds no methods and does not get in the way of Gson. Whatever writes the outer bean into its Parcel still needs a look, to confirm it copes with these nested lists. The callers in other files can then use putExtra and getSerializableExtra. A test should round-trip each bean through a Bundle and check that id and name survive.